The home screen banner code talks to the ConvenientBanner carousel through unclear one-letter methods (k, i, j, h, l, m) and odd types like c.a_2 and b_2. Nobody can tell what each call does. It should use the library's normal, readable API, and the banner should behave exactly as it does now.

Today setupBanner passes a holder creator that builds a BannerImageHolder, along with bannerUrls. It then sets the two indicator drawables, centres the indicator horizontally and passes a null item click listener. onPause calls m and onResume calls l(5000). From the arguments I read these as stop and start turning, but the names themselves say nothing. I want the descriptive ConvenientBanner names instead: setPages with a CBViewHolderCreator whose createHolder returns the holder, then setPageIndicator, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, setOnItemClickListener(null), stopTurning and startTurning(5000). The arguments and their order stay exactly as they are, so behaviour should not change.

The creator hands back a BannerImageHolder, so that class has to move in step. It needs to implement Holder<String> with createView and UpdateUI, or the types will not line up. Its comment about createView running before UpdateUI should follow the rename. The date pickers and the ButterKnife bindings elsewhere need the same kind of renaming, and other callers probably still need a look. A check should confirm that the banner still shows the bannerUrls pages, keeps the indicator centred, and turns every 5000 ms after resume and stops on pause.